When a resource XML file is loaded from disk on newer SDKs, the file handle stays open after parsing is set up, because the parser keeps reading from the live file. This leaks file descriptors and can keep files locked. The file should be closed before the loading method returns, and parsing should still behave the same.

In FileResources, the newer-SDK branch wraps the FileInputStream in a BOMInputStream, which strips a leading UTF-8 byte-order mark. It then hands that stream straight to parser.setInput with "UTF-8" and sets fis to null. The nulling is there so that cleanup code further down does not close a stream the parser still reads from after the method returns. That cleanup is probably a finally block, and it needs a look. The result is that nothing ever closes the file. A similar problem may be why the older-SDK branch decodes the whole file to a string up front.

My plan is to read the BOM-stripped stream fully into memory with IOUtils.toByteArray and give the parser a ByteArrayInputStream. Since the parser no longer needs the file, I drop the fis = null line and the existing cleanup closes fis as usual. The BOM stripping and the UTF-8 encoding argument stay the same. I prefer this to tying the file's lifetime to the parser, because nothing tells us when the parser is done. Holding the file in memory costs something, but resource XML is small. A test should parse a file that starts with a BOM, check the parse result is unchanged, and check the file is closed once the method returns.